The splash countdown timer takes a type argument that only ever matters when it is 1, and the only caller passes 1. This makes the code misleading about what the timer can do. The timer should just run the junk-permission step whenever it finishes.

CountdownTimer currently stores a `type` and, in `onFinish`, calls `SplashActivity.checkJunkPermission(activity)` only when `type == 1`. Any other value makes the timer tick and then do nothing. The caller in SplashActivity constructs it with 6000 ms and type 1, alongside the 6-second animation. The parameter is dead configuration, and the class comment even has to explain "case 1". A reader is left guessing what other cases once meant.

I'll drop the field and the constructor argument rather than keep it with a default or add an enum. No other behaviour hangs off it, and a default would only keep the ambiguity alive. `onFinish` then calls `checkJunkPermission` unconditionally. I'll update the doc comment and the SplashActivity call site. Other constructor callers, if any, still need a search, because any that pass a type argument will no longer compile against the new signature. A test should check that finishing the timer invokes the permission step exactly once.